Several methods in the search and transformation code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those functions should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In AbstractScriptBasedSearchType, two helpers follow the same pattern. One computes a path with ScriptConstants.getProjectItemPath(projectItem) and stores it in `path` before returning it. The other, findEntity, builds an IntegrationEntityId through the reflective String constructor, fetches the entity with itemLookup.getEntity(id) and parks it in `projectItem` before returning. The temporaries carry no information. In findEntity the variable is also named `projectItem`, which is probably confusing next to the method parameter of that name in the other helper. Returning the expressions directly is the smallest fix. The null guard and the catch block stay as they are, so a null lookup result or a reflection failure behaves exactly as before.

The same cleanup applies elsewhere, for example TransformationToOperationFactory.getItemLookup and SdlMappingsImporter's mapping conversion. No new test is needed. The existing search tests should still pass unchanged.